After a wallet approves a WalletConnect session, the connected app's requests (sign a message, sign a transaction) go nowhere. The wallet never sees them and never answers, so dapps hang. Incoming requests should reach the wallet, and the result, a signature or an error, should go back to the app on the session's topic.

Today SignWalletConnectClient wraps the yttrium SignClientInterface only for pairing, approving, rejecting and disconnecting. Nothing registers a SignListener with the sign client, and nothing exposes the client's respond call. Any session request an app sends after approval has no path into our code and no way back out. The coordinator is going to implement SignListener, register itself after a session is stored, and hand each request to the connect service. So the WalletConnectClient interface gains listen and respond, and this class has to implement both.

I keep both as thin pass-throughs: listen forwards to registerSignListener, and respond forwards the topic and the JSON-RPC response unchanged. Routing and signing stay in the coordinator, so this wrapper stays easy to fake in tests. A test should check that listen reaches registerSignListener with the same listener object, and that respond passes topic and response through untouched. The test should cover both a result response and an error response.